The privacy consent dialog no longer builds, so it can't be shown. It offers three linked titles: 《用户协议》, 《保密协议》 and 《权限说明》. Tapping each one should open the matching web page in the in-app browser. Users need to read these documents before they agree, so the dialog and its three links must work again.

The dialog builds a SpannableString and attaches three click spans, at offsets 18–24, 25–31 and 32–38. Each span calls BrowserActivity.start with the dialog's context, a WebUrls address and null. The problem has two parts. First, the entry point on BrowserActivity is probably named launch, not start, so these calls don't resolve. Second, the span class these calls construct, InputClickSpan with its nested ClickListener, needs to exist. I'll add it as a plain ClickableSpan subclass whose onClick forwards to the listener. That keeps the existing object-expression callers exactly as written. Rewriting them as lambdas or inline ClickableSpans would also work, but it touches more code for no benefit.

In this file, I switch the three calls to launch and keep the same arguments. The offsets and the LinkMovementMethod comment stay as they are. I should confirm that launch takes the same context, URL and nullable third parameter. I should also check that it copes with a context that may not be an Activity, which probably means it needs the new-task flag. A test should tap inside each of the three ranges and check that the browser opens the right WebUrls entry. It should also check that the ranges line up with the bracketed titles.